The click handling in ActionClickListener uses raw literals where the Android framework already has named constants. It builds the view intent from the bare action string "android.intent.action.VIEW" and sets the alignment span with the bare flag 33. Readers have to know what those values mean. Behaviour should stay exactly the same, but the code should read clearly and match how the rest of the UI code is being tidied.

Two spots in ActionClickListener use magic values. The first is the group-link case, which opens the URL at the given position in statsAdapter.groupUrls. It builds its Intent from the literal "android.intent.action.VIEW". The second is the path that runs when exercise.englishTexts.size() is at most exercise.currentIndex. There the AlignmentSpan.Standard with ALIGN_NORMAL is applied over the whole emptyText using the flag 33. Both values are correct, but they are opaque. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and the string is exactly Intent.ACTION_VIEW. Using the framework constants changes nothing at runtime, because they compile to the same values. It also lets anyone see the span's boundary behaviour at a glance.

Spanned is not imported in this class yet, so I need to add android.text.Spanned. I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since Spannable is already imported and inherits the constant. But Spanned is where the flag is declared and is the usual way to refer to it, so I use that. BlankClickSpan gets the same kind of cleanup, with Color.TRANSPARENT in place of 0x00000000, and I keep the style consistent with it. The change is purely about readability. The only thing a check needs to pin down is that the link still opens a VIEW intent and the finished-exercise text still has the same alignment span as before.